Map tiles and entry areas are reachable under several names that do the same thing. Tiles can be read through MapData.tileAt, TileMap.tileAt or TileMap.getTile, and areas through getEntry or getArea. GameUtil also inherits from ActionBase even though its helpers are all static. Callers disagree on which name to use, so every new reader of the collision or map-entry code has to confirm that the aliases really match.

The wanted outcome is one name per concept, and GameUtil reading tiles and areas from the tile map directly. Movement blocking and entrance placement must behave exactly as they do now.

GameUtil's collision helper checks the corners of an actor's box against two blocked tile kinds, max and min. It checks vertically first, then horizontally. When only one corner is clear it nudges the actor sideways by 2, and the horizontal result overwrites the vertical one when the move is diagonal. Every lookup goes through MapData.tileAt. applyState gets its {row, col, h, w, facing} record from MapData.getEntry. The class also extends ActionBase, and it imports ActionBase and MapData only for these uses.

The problem is the number of names, not the behaviour. TileMap already has tileAt and getArea. It also has getTile, which just returns tileAt, and getEntry, which just returns getArea. MapData adds another way in. Other code such as NpcList, FieldTest and HeroSprite mixes these names. I want one name each: TileMap.tileAt for tiles and TileMap.getArea for areas. After that, TileMap can drop the getTile and getEntry wrappers.

In GameUtil I am swapping the lookup source and nothing else. The boolean structure of the four corner checks stays as it is, because it encodes the nudge rules and the fact that horizontal wins. Folding the repeated tileAt calls into locals would be neater, but it would mix a restructure into a rename and make review harder. The switch from getEntry to getArea changes nothing, since getEntry only returned getArea, which gives NONE (all -1) when an id has no area. MapData.tileAt is another matter. I should still check that it truly reads the same grid and kinds table as TileMap.tileAt before I treat the swap as neutral. I expect it does, but the collision code depends on it completely.

Dropping `extends ActionBase` is the other half. The helpers are static and only use their own fields (tileSize, order), their parameters and the map, so the superclass probably adds nothing. I still need to compile and look for any inherited constant or method GameUtil uses without qualification. I also need to find any caller that treats a GameUtil as an ActionBase. Since the class is final and static-only, that would be unusual.

Other code has to move in step. NpcList.getTile should call TileMap.tileAt. HeroSprite.canMove should stop using getTile. GameScene and MapRulesTest should call GameUtil.applyState, and MonsterController should use the collision helper's current name. The TaskManager callers in GameScene, HeroSprite and FieldTest are being moved to single names too (getAcceptedCount, getTaskId, getFinishScriptName, finishTask, clearAll), so that cleanup lands alongside this one. Once nothing refers to TileMap.getTile or getEntry, I can remove them. I need to search the whole project, tests included, for leftover uses of those names and of MapData.

For tests, MapRulesTest is the key one. It loads each exit's destination map, runs applyState with the entrance id, and asserts that tileAt at the hero's position is 0. That covers both getArea and tileAt at once. FieldTest's entrance check, (160, 102) with tile (160, 120) equal to 0, fixes a concrete placement. Collision also needs a test: an actor pushed into a wall with one corner free should be nudged by 2, and a diagonal move where the horizontal check blocks should end with realdx equal to 0. Those cases would catch MapData and TileMap disagreeing about the tiles they touch.